This message class is hard to read because its base class, parser type, message-info type and many methods carry short, meaningless names such as g51, b61, g61, f51, s, x, y and g. Anyone maintaining it has to guess what each one is for. The class and the types it depends on should use names that say what they are, so the code reads like an ordinary lite protobuf message. Behaviour must not change: the same default instance, builder, parser caching and dispatch on the operation code.

The class is a lite protobuf message. A static initializer creates a default instance and registers it with the base class. A factory returns a builder cast from the default instance. A static accessor returns that default instance. The dispatch method switches on an operation code: 0 returns the byte 1, 2 returns a message-info object, 3 returns a fresh instance, and 6 lazily creates one parser, caching it in a volatile field with double-checked locking on the class. Every one of these pieces hides behind an opaque name, so a reader has to work out what role each one plays.

I am giving each piece the name that matches its protobuf role. The base class becomes GeneratedMessageLite, the parser type becomes Parser, the info object becomes RawMessageInfo and the cached parser class becomes DefaultInstanceBasedParser. The registration call becomes registerDefaultInstance and the builder call becomes createBuilder. The dispatch method becomes dynamicMethod, with ordinal on MethodToInvoke converting the operation code. On this class, x becomes newBuilder and y becomes getDefaultInstance. I am leaving the field names, B, z and the p41/n41 types alone for now, so the change stays a rename with no changes to logic. The control flow, including the throw null for unhandled codes and the double-checked locking, stays as it is.

Because these are shared types, the renames have to happen in their declarations and in every caller across the package, or nothing compiles. Other messages that extend the same base or call x() and y() on this class need updating. Here, p11.y() becomes p11.getDefaultInstance(), so p11's y has to be renamed in the same step. Overload and override resolution needs a check, because dynamicMethod has to actually override the base method. A test should confirm that newBuilder and getDefaultInstance behave as before and that repeated parser requests return the same cached instance.